The Terra Plate renderer copies itemScale into a temporary float before each of its three item draws and then scales with that copy. The extra variable adds noise and makes the three draw blocks look more different than they are. This is part of a wider tidy-up of the rendering and GUI code, where dead locals and no-op calls are being cleared out. Rendering must not change.

The renderer draws three inventory stacks, slots 0, 1 and 2. Each sits inside its own push/pop block, offset by an eighth of a block: plus x, minus x, and plus y. Before every scale call, each block sets a local `ps` to `itemScale` and then passes `ps` three times to `GlStateManager.func_179152_a`. Nothing changes `ps` between the assignment and the call, and the block never uses it again, so the alias carries no meaning. I will pass `itemScale` straight to the scale call and drop the local. I don't want to hoist the scale above the pushes. Each translate has to come before its scale inside its own matrix push, and moving the scale would change that order.

The other renderers and the GUI are getting similar cleanups: unused locals, redundant casts, a no-op scale of 1, an empty push/pop pair. This file has no other dependency on that work. There is no new logic to test. The check is visual: all three items on the plate should still sit at the same offsets and sizes as before, and the progress-dependent rendering should still behave as it does now.